The user search on the wedding invitation screen does nothing. When someone types a name or ID to find a guest, the screen sends its search request under its own event name and waits for a reply under its own result name. The gifts-and-mall request handling only listens for the transfer-points search, so the invitation's request is never picked up and no result list ever arrives. The invitation search should return the same matching users as the points-transfer search, so that people can find and invite guests.

Right now the receiver registers a fixed set of actions in its filter. Among them, ACTION_REQUEST_SEARCH_USER is the only search action. When that action arrives, onReceive adds a "uid" tag taken from the "key" extra and issues a get against the POINTS_RECEIVER namespace. When the reply comes back under that namespace, the code builds a list of users and broadcasts it as ACTION_RECEIVE_SEARCH_USER with a "list" extra. The wedding invitation search sends ACTION_SEARCH_USERS and listens for ACTION_SEARCH_USERS_RESULT. Neither name is in the filter or in the reply path, so its request is silently dropped.

The fix I want reuses the existing lookup instead of adding a second query. I'll add ACTION_SEARCH_USERS to the filter array. I'll route it in onReceive through the same branch as ACTION_REQUEST_SEARCH_USER, since both pass the search text in "key". I could instead change the invitation screen to send and listen for the points-transfer names. But the invitation code asks under its own name, and any other listener for ACTION_RECEIVE_SEARCH_USER would then also react to its searches. Keeping the names separate at the request side is the smaller and more honest mapping. I'll add a short comment saying why the branch takes two names.

On the reply side there's a catch. The POINTS_RECEIVER response carries no record of which action asked, so I can't tell who is waiting. The simplest correct thing is to broadcast the same list under both ACTION_RECEIVE_SEARCH_USER and ACTION_SEARCH_USERS_RESULT. This means a points-transfer screen that is open at the same moment could see an invitation search's results, and the reverse. That's probably acceptable, because each screen only listens while it is showing. The extras match, so the invitation screen should read "list" the same way; that part still needs a check.

A test should send ACTION_SEARCH_USERS with a "key" and check two things. The server should receive a POINTS_RECEIVER get carrying that uid. After the answer, a broadcast with ACTION_SEARCH_USERS_RESULT should carry the parsed users in "list". The existing points-transfer search should still get its ACTION_RECEIVE_SEARCH_USER reply.